The helper class that opens web links from settings rows (help pages, privacy policy, terms, press kit, changelog) is named `Observer`. That name says nothing about what it does and suggests an observer pattern. Callers read misleadingly, and new contributors are unlikely to find it. Rename it to something that describes opening web links, and update every caller, with no change in behaviour.

The helper's own doc comment says it opens web links in the browser the user has chosen. But its class name, `Observer`, hides that. In this screen the Medium link and the press-kit link both call `Observer.openUrl`, and a comment notes that these two entries go through that helper with no local error handling, unlike the other link entries. I am renaming the class to `WebLinks`, keeping its private constructor and static `openUrl`/`dispatch` methods. That is cleaner than wrapping it or adding an alias, because an alias would leave the confusing name in use. Behaviour stays exactly the same, including the event logging after each open and the `false` return.

Every reference has to move with it. That includes the comment here, which names the class and would otherwise go stale. It also includes the other callers: the changelog click action, the plans dialog help, the root help item, the privacy and terms rows, and the tip handler's `dispatch`. Any remaining references, imports and proguard or keep rules for the old name still need a search. A test only needs to confirm the build compiles and that tapping these rows still opens the same URLs.